The activities that open the recipient editor for SMS and email alerts each spell out the intent extra keys ("type_recipients", "name_recipients", "data_recipients") as bare strings, in both the launching code and the result handling. The same keys are repeated by hand in the alert-creation screen and the preferences screen. One typo or rename in any of these places would quietly drop the edited recipients, with no compile error. The keys should be defined once, owned by the recipient editor, and used by every caller, and the values sent and received should stay exactly as they are now.

Right now CreateAlertActivity talks to EditRecipientsActivity in two directions. In showRecipientsSMSActivity and showRecipientsEmailActivity it builds an Intent, puts the alert type under "type_recipients" as the enum name (SMS or EMAIL), and puts two parallel string lists under "name_recipients" and "data_recipients". Then it calls startActivityForResult with REQUEST_CODE_PICK_CONTACT_SMS or REQUEST_CODE_PICK_CONTACT_EMAIL. In onActivityResult, for each request code, it checks that the extras are present and contain both list keys. If they do, it clears recipientsSMS or recipientsEmail and refills the map by pairing the two lists by index.

The problem is that these three key strings are the contract with the editor, yet each caller repeats them as literals. PreferencesActivity does the same, in both its launch methods and its onActivityResult. The editor probably reads and writes the same strings itself. If any one copy drifts, nothing fails loudly. On the result side, the containsKey guard just turns false, so the old recipients stay in place and the user's edits vanish without a trace. On the launch side, the editor would open with no preloaded list or without the type. The compiler catches none of this.

I want the keys to live in EditRecipientsActivity as public static final String constants, one each for the type, name and data extras. Every caller will reference those constants. The editor owns the protocol, so it is the natural place for the keys. Putting them on that class also makes it obvious to anyone reading a caller where the values come from. I could instead add a static helper that builds the launch Intent, since both launch methods in this class, and the two in PreferencesActivity, build nearly the same thing. But the two classes collect their lists from different sources: a map entry set here, profile recipient objects there. That refactor is bigger than the problem calls for. Shared key constants remove the duplication that can actually break things and leave the control flow alone.

The constant values have to be exactly "type_recipients", "name_recipients" and "data_recipients". Then nothing changes at runtime, including for any saved or in-flight intents. The behaviour around the keys stays as it is. When both lists are present, the map is replaced rather than merged. When either key is missing, the current recipients are kept. The loop is still bounded by nameRecipients.size(), so a shorter data list would still throw. I am not touching any of that here, only the key references.

Other places have to move in step. PreferencesActivity has the same literals in its onActivityResult and in its SMS and email launch methods, and all of them should switch to the same constants. EditRecipientsActivity needs the constants declared. Its own getExtras reads and the code that builds its result Intent should also use them, otherwise the duplication just moves into the editor. That class still needs a look to confirm where it reads and writes these keys. It is also worth searching the project for any remaining occurrences of the three strings.

A test should fix the constant values to the old literals, so a later rename cannot silently break compatibility. It should also cover a round trip. Launch the editor from CreateAlertActivity with a known SMS map, return a result carrying both lists under the constants, and check that recipientsSMS is replaced with the returned pairs. Return a result missing one key and check that the previous map is untouched. Do the same for the email path, and check that the type extra carries the enum name.